Several UI tests (detail sheet, main shell, personal, theater) repeat the same four-step startup: launch the splash, idle, follow it to the main page, idle again. Test helpers should offer a single way to start the app and get the main page, so tests stay short and consistent.

Today the Screen test helper's only way to start the app is launch(), which builds the SplashActivity from a launcher intent and returns it. Every test that needs the main page then calls Screen.idle(5), Screen.next(splash, MainActivity::class.java), and Screen.idle(1) itself. DetailTest, MainShellTest, PersonalTest and TheaterTest all carry this copy, and DetailTest even repeats it, together with the sheet opening, inside two tests. Any change to the idle counts would have to be made in every copy.

I'll add a start() to Screen that does launch, idle(5), next to MainActivity, idle(1), and returns the MainActivity. The idle counts stay exactly as they are now, so behaviour doesn't change. I'll keep launch() because a splash-only test may still want it. The callers then switch to Screen.start(). In DetailTest I'll also pull the sheet opening for book 1002 into a private openSheet(). No new test is needed. The existing tests should still pass unchanged, which checks that the shared helper reaches the same state the old inline code did.